The support tab test checks only that the tab opens the app information screen and, from there, the terms. Nothing checks the tab's FAQ entry. Tapping the application question area should open the in-app web view on the support FAQ index page. A regression there would break users' path to help unnoticed, so the existing test should cover that tap too.

Today supportTabOpensAppInformationAndItsTerms builds the support tab binding, taps supportTabApplicationInfo, expects ApplicationInformationActivity next, and follows on to the terms. The touchAreaQuestionApplication area on the same tab goes unexercised. I would rather extend that test than write a separate one, because it already has the supportTab() and tap() helpers and the flow reads as one walk through the tab. I'll rename it to supportTabOpensFaqAndAppInformationWithItsTerms and update the class comment to match.

The FAQ tap should be checked first. I take the next started activity from the application's shadow and assert two things: its component is WebClientActivity, and its "INTENT_WEBVIEW_CONTENTS_URL" extra equals the string resource https_url_support_faq_index, resolved from the tab root's context. Comparing against the resource rather than a literal keeps the test valid if the URL changes. Since next() for the info screen probably also consumes started intents, the FAQ intent has to be drained before tapping the info area, or the later assertion would see the wrong activity. That ordering still needs a look against how next() reads intents.